The reward notification works out the player's level from stored XP by going through the live level progress bar view. Turning XP into a level is plain arithmetic. It should not depend on that view instance, and the reward each level gets must stay the same.

Right now the view reads XP through `PrefsStore.getInt(6, StorageKey.xp)` and then calls `levelFromXp` on `levelBar`, the instance it takes from `AppServices.levelProgressBar`. That ties the mapping from XP to level to whatever widget the service holder keeps. The mapping needs no view state. I want to call it on the `LevelProgressBar` type itself, as a companion-level function, and import that type here. The other reward view makes the same move with `LevelBarView.levelForXp`, so both paths go through a static calculation, each on its own view type. The alternative is to keep the instance call, but that leaves the calculation hanging on a view reference for no reason.

The `levelBar` local is still assigned and probably used further down for display, so I keep it and check its other uses. A test should pin down that, for a spread of XP values, the level matches what the instance method gave. That includes zero XP and values exactly on level boundaries. Each resulting level should still select the same reward: a fixed reward for listed levels, otherwise one of four options.